In the "more info" article list, a scrolled row for an article without a picture can keep the thumbnail of whichever article used that row before. The list should show the default placeholder for such articles, so readers do not see the wrong image next to a title.

The adapter's getView in MoreInfoActivity reuses convertView. When an article has a picture name, it sets a cached bitmap or sets default_01 and waits for the download callback. When there is no picture name, it sets nothing, so the ImageView keeps the drawable from the row's last use. A recycled row that showed 维生素C该怎么补 then keeps that image when it is rebound to 胶囊能不能掰开吃. The fix is an else branch that sets default_01, because every binding should set the image. I could clear the view with a null drawable instead, but the placeholder matches what rows already show while an image loads. SearchProductActivity's adapter has the same gap, so it gets the same else branch.

A late download callback could still write to a reused row. That needs its own look. The test binds position 9 with a fresh row and waits until the real bitmap is present, meaning the drawable is no longer created from default_01. It then rebinds that same row to position 1 and checks that the drawable is now created from default_01.